When the app's process is killed in the background and the user returns to an act screen, the document viewer tabs come back empty instead of showing the act again. The viewer should restore its content from saved state just as it shows it on first open. The portal page links the app builds still use plain http, while the portal is reached over https; they should use https. The session cookie and credentials should be attached to portal requests only when those requests go over https. Pages loaded through the viewer should also be decoded with the charset the server actually declares.

The HTML viewer fragment calls setRetainInstance(true) and reads its URL from the arguments in onCreate, but only when savedState is null. A retained instance survives configuration changes without a second onCreate, so that guard looks harmless. After process death, though, the system builds a brand-new fragment and passes it the saved bundle. savedState is then non-null, the branch is skipped, url stays null, and the page never loads. That matches the empty tabs after a restore.

The guard has to express what it really means: "this instance has not read its URL yet". Checking url == null does exactly that. A retained instance that already has its URL keeps it, and a fresh instance created during restore reads it from getArguments(), which the system restores along with the fragment. I prefer this to a second path that saves and restores the URL through onSaveInstanceState, because the arguments already hold it and a second copy could drift out of sync.

In the request interception, portalRequest currently depends only on isPortalHost(url), so the session cookie and credentials are attached to any portal-host URL regardless of scheme. I will also require that the scheme parsed from the trimmed URL is https, compared case-insensitively. An http link to the portal host then loads without the session. For that to keep working in the app, every URL the app builds itself has to be https: relativePath, both newInstanceViewDoc overloads, both newInstanceViewDocReg overloads, and the two viewAct/viewdoc builders in RegViewActActivity. The test constants that hold the expected portal prefix and the PDF URL have to move to https as well. Other places that build portal URLs probably need a look too.

The WebResourceResponse currently takes its encoding from the content-encoding header, with utf-8 as the fallback. That header carries things like gzip, not a charset, so when it is present the WebView gets a wrong encoding name. I will take the charset from the body's content type and fall back to utf-8 when none is declared. One edge case remains: if the body has no content type at all, contentType() returns null. The existing code already assumes a Content-Type header when it splits it on ";", so the behaviour does not get worse. I still need to check what the surrounding catch does with such a failure.

The mime type extraction stays the same. It is the first ";"-separated part of Content-Type, trimmed. Only the encoding argument and the scheme condition change in that method.

The screen test should cover the restore path end to end. It opens the act screen and saves its instance state through the instrumentation. Then it builds a new activity from the same intent with that bundle and waits until tabs appear. It checks that the action bar title is the act's name, that the content tab's URL is the https viewdoc URL with the act's uuid, and that the "about" tab shows the same texts as before the save. Those texts are worth keeping in one local value and comparing against both screens. The existing viewer and register act tests should keep passing once their expected prefixes use https.